When a response arrives without a declared content length, the download progress callback reports nonsense: negative percentages while data is still streaming. It should instead report 0 until the stream ends and 100 at the end, so that progress bars and listeners behave sensibly.

Today the read loop computes progress as bytesRead * 100 / totalBytes. totalBytes is the declared length, and it is -1 when the server sends none. In that case every chunk yields a negative percent. That value is logged and handed to the listener. Because the callback fires whenever the whole-number percent changes, the listener gets a stream of ever more negative values instead of something usable.

I am keeping the fix inside the expression itself. While totalBytes is -1 and bytesReadTemp is not yet -1, the percent is simply 0. At end of stream I let the normal division run, and I expect it to give 100. That holds only if the end-of-stream branch leaves bytesRead equal to totalBytes, so I need to confirm that branch before relying on it. I considered estimating progress some other way, but there is nothing to estimate against. Declared-length responses keep their current arithmetic. A test should pin down unknown-length responses reporting 0 on every chunk and 100 at the end, and a known length still giving 25 for 512 of 2048.